Tests in the Robolectric suite share one process, and a row tap in one test can be silently ignored because the app's row-click throttle still remembers a tap from an earlier test. Each test should start with the throttle cleared, so that a first click always goes through, whatever order the tests run in.

The AppTest base class already resets process-wide state before each test. It reopens ButterKnife's click guard by reflection, nulls LoadingDialogHelper.loadingDialog, forgets process lifecycle observers and resets the Study page singletons. ClickThrottle keeps a static lastCallTime, which is probably compared against the current clock to drop taps that come too soon. Robolectric's clock can put two tests' taps close together, so a leftover value from the previous test can make the next test's first row click look like a repeat, and that click is dropped.

The fix belongs in the same setup, next to the ButterKnife reset, so I set ClickThrottle.lastCallTime to 0. Assigning it directly, without reflection, needs the field to be reachable from the test package, which I should confirm. Zero is probably always far enough in the past, but I should check the throttle's comparison to be sure. I also update the class comment so it lists this state. A test that clicks a row first thing, run after another test that clicked, would pin this down.